The concrete implementation of CardHistoryRepository is named UsageHistoryDao. That breaks the `_Impl` naming the database class uses for its other DAOs, such as AdAndMenuHelper_Impl and UsageDao_Impl. Readers then have trouble matching the implementation to its abstract type. The wanted outcome is for the implementation to follow that convention and for every reference to it to stay consistent.

UseHistoryDatabase_Impl caches the CardHistoryRepository instance in a field typed as UsageHistoryDao and builds it with new UsageHistoryDao(this). Most of its other DAO implementations are named after their abstract type with an `_Impl` suffix. The helpers that work with this class all hold or cast to the concrete type: CardWriteCallable, CardWriteFunction, CardOrUsageLoader, UseHistoryRepository's cast of transactionDao, and the Kotlin loadUseRecord extension. So the class is renamed to CardHistoryRepository_Impl, and every field type, constructor parameter, local, import, cast and comment is updated to match. CardWriter, the BackupHelper implementation, gets the same treatment and becomes BackupHelper_Impl.

In this file the change is only type names. The action switch and the dao field's behaviour stay as they are, and the class still implements Callable. A wrapper interface or alias would leave two names for one thing, so I'm doing a straight rename. A full build is the main check: any leftover reference to UsageHistoryDao or CardWriter, including in the files I haven't opened yet, will fail to compile. A test should confirm that cardHistoryRepository() still returns a working repository whose insert and update paths through CardWriteCallable behave the same.